A single retry policy object is shared by every request the fetcher builds. Volley's DefaultRetryPolicy keeps count of the retries it has made and grows its timeout as it goes. So once one request has used up its retry, later requests start with no retries left and a larger timeout. Requests running at the same time also change each other's counts. Each request should get the configured timeout, retry count and backoff, starting fresh. Apps will configure this with plain numbers (timeout, max retries, backoff multiplier) rather than a policy object, and the app's own setup needs updating to match.

Right now ADataFetcher keeps one static RetryPolicy, defaultRetryPolicy, which starts as a new DefaultRetryPolicy(). setDefaultRetryPolicy replaces that object. The five request builders (requestPlain, requestHttp, requestJson and the two mixed-type ones) all pass that same instance to setRetryPolicy on their new IDRequest. The app's Application class builds one DefaultRetryPolicy with SOCKET_TIMEOUT, one retry and multiplier 1, and hands it over through DataFetcherOWD.

The trouble is that DefaultRetryPolicy has state. It is not just a bundle of settings. Each time Volley retries, the policy raises its current retry count and grows its current timeout by the backoff multiplier. Because every request points at the same object, the first request that times out and retries uses up the shared count. After that, every later request fails on its first timeout with no retry, and its timeout has already grown. Requests running in parallel also step on each other's counts. The comment above the field does not say each request should get its own policy, and the code does not do that either.

The fix is to build a new policy for each request. The RetryPolicy interface gives me no way to copy an arbitrary instance, so I cannot keep storing a policy and clone it. I could accept a factory, but the only real caller passes the three values of the DefaultRetryPolicy constructor. So I will store retryTimeoutMs, retryMaxNumRetries and retryBackoffMultiplier. They start at DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the behaviour stays the same when nothing is configured. A private defaultRetryPolicy() helper will build a new DefaultRetryPolicy from those values, and each builder will call it. setDefaultRetryPolicy will take (int timeoutMs, int maxNumRetries, float backoffMultiplier). This changes the public signature, and it also means a custom RetryPolicy type can no longer be installed this way. Any other caller of the old signature still needs a look.

The OWD5App setup will call DataFetcherOWD.setDefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1) directly, and its DefaultRetryPolicy import goes away. The note about timing still holds: only requests created after the call pick up the new values. Requests already queued keep the policy they were built with, which is fine now that each one owns its policy. The two multipart helpers stay as they are and keep the request's own policy. I will update the comments to say this.

Edge cases to keep in mind: a multiplier of 0 keeps the timeout flat across retries. Zero retries means one attempt per request. Neither of these should leak from one request to the next any more.

The test should show that a second request, sent after a first one has used up its retry, still gets its full attempt plus one retry. I plan a local server that sleeps 1000 ms before closing, so each attempt times out. I will set the policy to 200 ms, one retry and multiplier 0, and send two requestJson calls one after the other, waiting for each to report an error. The server's hit count should be 2 after the first request and 4 after the second. With the old shared policy the second request would add only one hit. The server needs its own thread pool so the sleeping handlers don't block later attempts. In the cleanup block the test must put the values back to 10000, 1, 1, because they are static and would otherwise leak into other tests.